When the drag layout is minimized, a vertical swipe can still flip to the previous or next page, which it should not. The layout also does not receive events from the shared view event bus. Minimized layouts should ignore page-change swipes and should listen on the view bus while attached.

On touch release, the gesture handler branches on swipeAction. When it is CHANGE_PAGE, it checks changePageDeltaY against height / 5 and the isCanChangeToPrev flags, then calls smoothSlideTo on the neighbouring view. Nothing in that branch looks at scaleState, so a layout sitting at ScaleState.MIN can still slide pages. The simplest fix is to gate that branch with scaleState != ScaleState.MIN. I could reset swipeAction earlier when the layout is minimized, but I would need to check where swipeAction is assigned first. Gating at the decision point is local and easy to read. With the guard in place, a minimized release falls through to whatever follows the branch, and I still need to confirm that path leaves the view settled.

For the event bus, I register with EventBusFactory's view bus in onAttachedToWindow, guarded by isRegistered to avoid double registration, and unregister in onDetachedFromWindow. That ties the subscription to the window lifecycle so detached layouts don't leak. The bus probably needs at least one subscriber method on this class, and I should check that one exists. Tests should pin two things. A CHANGE_PAGE swipe while minimized must not change the page. An attach, detach, attach cycle must leave the layout registered exactly once.